On the secure number input screen, pressing OK before any password has been entered should not go ahead or close the screen. The user should instead be asked to enter the password and stay on the input so they can type it. Right now an empty confirmation is not handled properly, which leaves the user confused or sends an empty value on.

The number input runs as TransKeyInputFragment inside TranskeyFragmentActivity, with the fragment's class name passed in the extra keyed "". Its OK button, btnOk, is meant to take what the keypad holds and pass it on. I still need to check what it does now when nothing has been typed. Probably it either closes the activity with an empty result or fails on a missing value. The fix belongs in the OK handler. When no password is held, it shows a dialog asking for it and returns without finishing. I prefer this to disabling OK until input arrives because a tap then gets a visible answer. The same check should cover input that was typed and then cleared, if the keypad reports that as empty. I should also check that other callers of this fragment don't depend on an empty OK closing the screen.

The test lives with the other payment job tests. It builds the activity with that extra, calls AppStart.settle() so the keypad is ready, and clicks btnOk. It then asserts two things: ShadowDialog.getLatestDialog() is showing, and the activity is not finishing. The second assertion needs assertFalse imported next to the existing JUnit asserts.